The repository interface uses generic names like getActivityDetail that say nothing about which album endpoint each method calls, so call sites are easy to misread. The methods should get names that state their real purpose. AlbumPhotoUseCase and its doc comment need to match the new name for the album-concern call.

AlbumPhotoUseCase.buildObservable currently calls repository.getActivityDetail with albumId, pageNumber, detailWidth and detailHeight, read from fields at build time. The repository interface is being renamed throughout. getActivityDetail becomes fetchAlbumConcern with the same four parameters, so this use case needs only the method name changed. The class doc says the use case "calls getActivityDetail", so that comment has to change too, or it will name a method that no longer exists. I keep the argument order and the comments about field timing as they are. In the implementation the second parameter is called pn, which fits pageNumber.

The sibling use cases get the same treatment. AlbumCoverUseCase moves to fetchAlbumUserHigh and AlbumDetailUseCase to fetchAlbumHigh, so their comments referring to each other stay consistent. There is no behaviour change to test. Compiling against the renamed interface is the real check. A test could still confirm that buildObservable calls fetchAlbumConcern with the field values it was given.